The on-site record list misbehaves after the first load. Later page loads, whether pull-to-refresh or load-more, often show nothing and leave the list stale. A failed or empty load-more still moves the page counter forward, so the next attempt skips a page. Deleting a record reloads only the current page, not the list from the start. The submit-completed request also keeps running after the screen is destroyed. I want paging that works on every call and retries the same page after a failure. Deletion should refresh from page 1, and requests should stop when the screen goes away.

`loadPage` subscribes one shared field, `pageSubscriber`, to every request. In RxJava 1 a `Subscriber` that has finished or been unsubscribed, for example through `bindUntilEvent`, stays unsubscribed, so later subscriptions with the same instance probably get no events. That fits the symptom of only the first page arriving. I could build a new `Subscriber` inside `loadPage`. Passing `pageSubscriber::onNext`, `::onError` and `::onCompleted` is smaller, because each call then gets a fresh wrapper while the handlers, and their promise to end both refresh states and hide progress, stay in one place. I'll change its doc comment to say "handlers" instead of "one subscriber".

The page counter is raised before load-more and is never lowered. I'll step `pageNo` back by one when `onError` fires, when `onNext` takes the branch that adds no data, and when a page arrives empty, but only while `pageNo > 1`, so page 1 is never pushed below its start. The empty-page case matters. Without it, pulling up again at the end of the list would keep asking for higher pages. A test should check that a failed load-more and an empty load-more both leave the next request on the same page number.

In `deleteOnSite`, success currently calls `loadPage()` for the current page. Removing an item shifts later items across page boundaries, and this reload probably adds to what is already shown instead of replacing it. Calling `autoRefresh()` reloads from page 1, which I expect resets the page number. I still need to check that it does and that the list is cleared. I'll update the doc comment to match. Last, `submitOnSiteCompleted` needs `bindUntilEvent(ActivityEvent.DESTROY)`, like the other calls, so its callbacks don't touch a destroyed activity.